The binary-operator production classes for `andExpr`, `lteExpr`, `andEqExpr`, `notEqualsExpr` and their siblings identify their children by bare integers: 0 for the left operand and 1 for the right. The same classes already declare named child indices for `lhs` and `rhs`, yet almost nothing uses them. A reader has to work out which child a literal refers to, and a reorder or insertion of a child could silently route attributes or undecoration to the wrong operand. Every child reference in these productions should use the named index. Behaviour stays exactly the same, and the code becomes clearer and harder to get wrong.

In `PandExpr`, child access uses literal indices throughout. The static initializer allocates `childInheritedAttributes[0]` and `[1]` as `Lazy` arrays sized to `num_inh_attrs`, and it must run before `initProductionAttributeDefinitions` writes into those rows. `evalUndecorate` rebuilds the node from `childUndecoratedLazy(0)` and `(1)`. The inherited-attribute definitions for `controlStmtContext` and `env` target rows 0 and 1. The `pp` definition concatenates the `pp` of child 0 and child 1. The `modLhsRhs`, `lType` and `rType` locals read children 0 and 1, and the forward constructions wrap each child in `decExpr`. The sibling classes `PlteExpr`, `PandEqExpr` and `PnotEqualsExpr` follow the same pattern, and in their `getChild` and `getChildLazy` switches the case labels are also bare 0 and 1.

The problem is readability and fragility, not a wrong result. The `env` definition for the right child depends on the left child: it adds child 0's `defs` on top of child 0's inherited `env`. That ordering is the whole point of the definition, but with literals a reader has to hold "0 means lhs" in their head to see it. If the indices and the literals ever disagree, the code still compiles and quietly mixes up the operands.

I already have the right names. Each production declares `i_lhs` and `i_rhs` as `public static final int`; the `PandEqExpr` context shows `i_rhs = 1`. Replacing the literals with these constants does not change a single computed value. Because they are compile-time constants, they are also legal as `case` labels in the `getChild` and `getChildLazy` switches. I considered a helper accessor per child, such as a method returning the decorated lhs. That would add API surface and still keep an index inside it, so plain constant substitution is the smaller and more uniform fix.

Several spots need care so nothing is missed. In the static initializer, I must swap both rows so that the allocation and the later writes use the same index. In the nested thunk for the rhs `env`, both the `defs` access and the `childDecorated(...).inherited(env)` call refer to the left child and must both become `i_lhs`. The forward that invokes `prod_22647` through a `NodeFactory` passes an `Object[]` of two `decExpr` wrappers, and its order must stay lhs then rhs. The comment there warns that any production returned by `lAndProd` or `rAndProd` has to accept that shape. The `localAttributes` indices and the source-location numbers are not child indices, so I leave them alone.

The same substitution goes into every sibling binary-operator production in the same generated family, including all their switches, initializers and attribute definitions. Each of those classes probably declares its own `i_lhs`/`i_rhs`, but I should confirm that in each one before relying on it. Any file that lacks the constants would simply fail to compile, which is an acceptable way to catch a gap.

Since the change should be behaviour-preserving, the tests should pin that down. Decorating an `andExpr` should still produce `pp` as the parenthesised concatenation of the lhs and rhs `pp`. The rhs `env` should still contain the definitions made by the lhs, while the lhs must not see rhs definitions. Undecorating should return the children in their original positions. For `lteExpr` and `notEqualsExpr`, `getChild(0)` and `getChild(1)` should still return lhs and rhs respectively, and an out-of-range index should still return null.